The player fragments carry a handful of misspelled or sloppy identifiers: a current-position label field called music_currwnt_position, a layout parameter called rooView, a local called playPositionInMillisecconds, and a redundant triple set of parentheses around the play-progress id check in onTouch. They make the code harder to read and grep, and the same typos are repeated across the music fragments. I want these names corrected so they read properly, with no change in what the fragments do. The layout resource ids they look up should stay as they are.

In FragmentRecommends, the TextView field that shows the current playback position is declared as music_currwnt_position and assigned from R.id.music_current_postion. setGridView takes its inflated view as rooView and uses it to find gridView1. In onTouch, the id check against R.id.play_progress is wrapped in extra parentheses. Inside it, the seek target is held in a local named playPositionInMillisecconds and passed to mPlayService.seek. None of this is a behavioural bug. The names are just misspelled, and in a player class about positions and milliseconds that makes them easy to mistype and hard to search for.

I plan to rename each of these in place: music_current_position, rootView and playPositionInMilliseconds. I will also drop the surplus parentheses so the condition reads as a plain v.getId() == R.id.play_progress. The field is private and the parameter and local are scoped to their methods, so every use has to be updated in the same edit. That is the only risk. Any other reference to music_currwnt_position further down the class, such as where the position text is set during progress updates, probably exists and still needs a look so it doesn't break the build. The resource id music_current_postion is itself misspelled, but renaming it would mean touching the layout XML, and other fragments look it up as well. I am leaving it alone and keeping this to Java-side names.

MusicFragment has the same typos: the same label field and the same seek local. It also has a few of its own, namely buttonnext, buttonprev and CurrentPostion. It should be cleaned up alongside so the two fragments stay consistent rather than fixing one and leaving the other.

The seek arithmetic stays exactly as it is: the duration divided by 100, then multiplied by the SeekBar progress, only while playing. onTouch still returns false. There is nothing new to unit test beyond the project compiling. A quick manual check that the current-position label still updates and that dragging the seek bar still seeks should confirm that nothing changed in behaviour.